When a tool is called with an argument that cannot be parsed into the parameter's type, such as "x" or 3.5 for an int, the executor quietly substitutes the type's zero value and runs the tool anyway. The caller gets a plausible-looking wrong answer instead of an error. Such calls should fail with an INVALID_ARGUMENT error whose message names the expected type and the bad value. Separately, when a tool itself throws, the reported error message should be the tool's own exception message, not a generic wrapper message, so callers and listeners can see what actually went wrong.

Today convertStringToType tries to parse the string for the numeric and boolean targets. When that throws NumberFormatException it catches it and returns getDefaultValue(targetType). Values of a mismatched type reach it as text, so a Double 3.0 for an int parameter becomes "3.0" and then silently becomes 0. Overflow such as "300" for a byte, and surrounding whitespace such as " 7", behave the same way. The tool then runs with fabricated input. For executeTool the documented failures are INVALID_ARGUMENT only for a null tool name, TOOL_NOT_FOUND, and TOOL_EXECUTION_ERROR.

I'll keep the parsing where it is and make its failure visible. Inside the catch I'll rethrow a new NumberFormatException with the message "Invalid " + targetType.getSimpleName() + " value: " + value. executeTool will then catch NumberFormatException ahead of the reflection-exception clause and return a failure with INVALID_ARGUMENT and that message. I could have given the conversion helpers a result or error type, but throwing fits the existing flow. The conversion runs before invoke, so a NumberFormatException at that point means bad input. Its catch clause comes first, though, and a NumberFormatException escaping a tool's own body would probably be caught by invoke and wrapped in InvocationTargetException, which still goes to the execution-error branch. I'll update the javadoc and the two comments that describe the old zero-value behaviour.

For tool exceptions, reflection wraps the thrown exception in InvocationTargetException, and its getMessage is usually null or uninformative. I'll report the cause's message when the exception is an InvocationTargetException with a non-null cause, and fall back to the exception itself otherwise. That covers IllegalAccessException and SecurityException. Timing stays absent on this path as before. Listener-facing expectations that used the old message will now see the tool's text.

Tests should pin several things. A non-numeric string for an int yields INVALID_ARGUMENT. A double 3.5 for an int yields the message "Invalid int value: 3.5". A short converted through its text still works. A throwing tool reports its own message, for example "boom", both in the result and in listener callbacks. The existing test that expected "x" to act as zero has to change.